The tab-mode logic in LiveDataObserver reaches the tab-listing helper through a local alias, getTabs, which hides where it comes from and probably no longer resolves the way the helper in app.util is now arranged. The call should name the helper directly so the file builds and reads clearly.

Right now the file imports ComparatorUtils.tabItemsOf under the alias getTabs. LiveDataObserver calls it with MyMatchesTab::class.java and sets the TabLayout tab_my_matches_games to MODE_SCROLLABLE when there are more than five classes, otherwise MODE_FIXED. The alias makes the call site look like a local function and ties the import to one member path. Because the helper's home in app.util seems to be changing in other files, that aliased member import is probably the fragile part.

I'll import ComparatorUtils itself and call ComparatorUtils.tabItemsOf at the call site, so the owner is visible where it is used. I'll also import app.util.tabItemsOf. I still need to check whether a top-level tabItemsOf really exists there, and whether leaving it unused here triggers an unused-import warning. The "> 5" threshold and both tab modes stay as they are. A test should show that six or more MyMatchesTab entries give scrollable mode and five or fewer give fixed mode. I also need to search for other getTabs uses.